The problem-detail list adapter still pulls its screen-size, dp-conversion and clickable-link helpers from stray packages outside the app's own utilities. Other screens are moving to one shared screen and density helper. The answer area still needs to be sized from the screen height in dp, and http links in answers must stay clickable. This matters so the helpers are consistent and the project builds cleanly.

Today the constructor of ProblemDetailAdapter sets textMinHeight to the screen height, which it gets from ScreenUtil.getScreenHeight, converted to dp with DensityUtils.pxToDp from util2. When binding, it walks the URLSpans of the answer text. For each URL whose index of "http://" is 0, it places a UrlClickSpan from app.util over the same start and end range. These three imports come from packages that don't belong to com.wang.taking. StartingViewModel, SubsidyDialog and UpdateDialog are all switching to a single com.wang.taking.utils.DensityUtils, so this adapter should use the same class and not keep its own copies.

DensityUtils offers getScreenHeight, which reads heightPixels from the context's display metrics, and pxToDp(Context, float), so an int argument passes straight in. For the link span I use MyUrlSpan from com.wang.taking.utils. I still need to check that it has a (Context, String) constructor and opens the URL the way UrlClickSpan did. The DensityUtils import appears twice in the new import block. Java accepts that, but I should drop the duplicate. A test should confirm that textMinHeight equals the screen height in dp, and that an "http://" link in an answer gets a clickable span over exactly the original range.